When a user scrolls the building catalog far enough that another page is loaded, nothing is recorded. We want an analytics event for each such request. It should say how the list was sorted, the page size, the offset and any search query, so we can see how deep people browse.

BuildingCatalogAdapter already reports load results through loader.tracker.finish, but it has no way to report that a later page was requested. The rest of the app logs events by filling an android.os.Bundle and passing it to AppSingleton.logAnalyticsEvent. SortingActivity's trackEvent follows that pattern, so I'll match it. I'm adding trackPagination(mode, pageSize, offset, query), which logs the event "catalog_pagination".

The sort mode arrives as Any?, so I store it with toString(), and a null mode stays a null string. page_size and offset go in as ints. The query key is only added when the query is non-null, so browsing with a null query has no query parameter. The caller that detects a later-page request still needs to invoke this, and that place needs a look. A test should check the event name and the bundle keys, and that no "query" key appears when the query is null.